The two names typed on the start screen sit in static fields called P1 and P2. Every screen that uses them, plus the tests, has to remember which one is the user and which is the partner. I want the fields and the start screen's MainActivity reference to have descriptive names, so anyone reading the quote text, the share message or the questions can tell whose name is meant. Behaviour must stay exactly the same.

Today startActivity exposes public static String P1, P2. The click handler fills them from the two EditTexts and checks each is 2 to 20 characters long before starting MainActivity. resultActivity's restart clears P2 to null. dataClass reads P2 every time quotesArray builds its array. The questions field loverName copies P2 once, when the object is built. The names say nothing about which person is which, so I'm renaming them to firstLoverName and secondLoverName. I'm also renaming the instance field m to mainActivity, since only the click handler uses it to reset score. I'm doing a straight rename and not replacing the statics with intent extras. The other screens read the fields directly, and the null-after-restart behaviour and the "null"-in-concatenation case are documented in comments. Changing how data is passed would change behaviour I want left alone.

The comments that mention P2 need the new name. The test class has to follow too: the reset in @Before, the assertions in validNamesStartTheQuiz, the setup in quotesComeFromTheWholeList, and the null check after restart. The tests should still pin down the same things under the new names: valid names get stored, and secondLoverName is null after restart. Any other file that still references P1 or P2 will fail to compile, so a build will catch it.